The response unwrapper in com.kwai.net.model is now called ItemsExtractor, and the name ResponseDataExtractor is gone. This test class still imports and builds the old name, so the test sources fail to compile and the suite cannot run. The integration tests should compile and run again against the renamed extractor, and the checks they make on the API should stay the same.

This test covers the API service end to end. It calls getChannelPhotosByFilter, maps the result through new ResponseDataExtractor<>(), awaits it, and checks that three photos come back and that the first author is "Bob". It also runs an anonymous PagedDataLoader whose loadPage calls getChannelPhotosByAll(1, 2, cursor) with the same mapping. The callers elsewhere are moving to ItemsExtractor. RecommendChannelController, MyChannelListPager, VideoPresenter, the dismiss listeners and UserCenterActivityTest all switch to it. Once the old class name is gone, this file fails to compile.

The fix is a plain rename: change the import and the two map calls. The diamond form still infers the generic type from the Observable, so I make no other code changes. I could add a shim class under the old name, but every caller is moving at once, so keeping both names only invites drift. The assertions, the cursor handling (null on refresh or when lastResponse is missing, otherwise pcursor) and the hasMore loop stay as they are. That way the tests still pin down what the extractor does: it unwraps the data, and paging ends with a "no_more" cursor. I should still search the project for any other reference to ResponseDataExtractor.